The artist profile header declares the factories for its row, box, column and badge-row layout nodes with an unclear type, GoogleSourceStampsChecker, instead of the ordinary Kotlin zero-argument function type. The same pattern shows up in other composables such as the chat room settings screen, the vote result view, the side menu and the check box row. The unclear type hides what these values are: no-argument producers of a layout node. It also stops them from lining up with code that works with plain function values. The header's factory declarations should use the standard zero-argument function type, consistently with the other screens.

Today the header opens four layout nodes in sequence: a row, a box, a column and a badge row. Each opening follows the same steps. It takes a key hash from the composer, reads the current composition locals, materializes the modifier, and then stores the result of getValue.IconCompatParcelizer.IconCompatParcelizer() in a local typed GoogleSourceStampsChecker<getValue>. After that it guards on whether the composer's r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8() result is an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, and calls DragGestureDetectorKtdrag1.ResultReceiver() when it is not. The factory local is only a no-argument producer of a getValue node. Its declared type does not say that, and the name GoogleSourceStampsChecker is unclear.

The fix I want is to type each factory local as Function0<getValue> and add the kotlin.jvm.functions.Function0 import next to the existing Function2 import. The same substitution is happening across sibling composables: the settings screen's box, column and row factories, BubbleVoteResult's box and column, and MenuContent's box and row. In CheckBoxRow, onClick becomes a Function0<getIntent> parameter, and MenuContent's cast of onClick passed to PushMateDTO.read becomes a cast to Function0. That tells me the intent is a project-wide move to the standard function type, not a local tweak. I considered keeping the unclear type in this file and converting only at call sites. That would leave the header as the odd one out and would probably fail to compile once the accessor and its consumers expect Function0. Retyping the declarations directly is the smallest consistent step.

Whether this compiles depends on what getValue.IconCompatParcelizer.IconCompatParcelizer() is declared to return, and on the parameter type of whatever later receives these factories, probably the node-creation call after the guard. Both still need a look to confirm they accept or produce Function0<getValue>. If the accessor still returns the old type, the assignments will not compile. I also need to search this file for any remaining uses of GoogleSourceStampsChecker, such as casts or click lambdas passed into modifiers, the way MenuContent had one. The other files changing alongside, and those not yet reviewed, need the same sweep so no mixed signatures are left.

Behaviour should not move at all. The key hash, locals, materialized modifier and the applier guard with its fallback call stay exactly as they are in all four openings. Only the static type of the factory variable changes. The instances are the same objects, so the order of node emission and the conditions under which ResultReceiver() is called do not change. The one edge to watch is a cast. If any path ever cast between the old type and a function type, a mismatch would surface at runtime rather than at compile time, so I'll check each cast I touch.

For verification, the main gate is that the module builds with every factory declared as Function0<getValue>. Beyond that, a composition test of the header should confirm that the row, box, column and badge row nodes are still all created, in the same order and with the same modifiers. A test of the check box row should confirm that tapping still invokes onClick once.